The key caps drawn by the keyboard skins do not show under the keys. Each key's own default background covers the skin, so a skin's filled or outlined caps are hidden behind the stock key graphics. Every key should show the skin's cap beneath its label.

Right now CustomKeyboard builds its KeyboardView with new KeyboardView(context, null). With no attributes, the view probably falls back to the framework's default keyBackground drawable. That default paints over each key's area, on top of the skin drawable that sits behind the keyboard. So the skin's caps vanish where the keys are. I can't clear that background cleanly from code because keyBackground is a styleable attribute read when the view is constructed. Inflating the view from a layout lets me set it declaratively instead. I'll add a custom_keyboard_view layout that clears the key background. I inflate it with content as the parent and attachToRoot false, and I keep the existing tag, GONE visibility and bottom FrameLayout params. That needs imports for LayoutInflater and the app's R.

A test should render skin 21 with the qwerty layout into a bitmap using native graphics. It then samples each key low and to the left of its label, away from the glyph. That pixel should match the skin's themeColor, with a small tolerance because the buffer may round channels. Skin 21 works for this because it uses filled square caps.